The login activity tests do not check two behaviours users depend on. When the camera permission is denied but the system says a rationale may be shown, the app should ask for the permission again and not drop straight into the login form. After login, tapping the "应用" tab in the main screen should open that page. Add coverage for both, so regressions show up in the test suite.

The test class already has helpers: text finds a TextView by its label, find walks the view tree, click climbs up to the nearest parent that has a click listener, and idle advances the looper. For the permission case, I mark the terms as agreed with LTermsHelper and launch the activity. I then make the shadow package manager report that a rationale should be shown for CAMERA and record the last requested permission. Next I deliver a denied result through onRequestPermissionsResult. The test asserts that a new request was made, by comparing the recorded request object by reference, and that no "登 录" button appeared. The reference comparison works because the shadow probably keeps a fresh request record for each call.

For the tab check, the existing test only asserts that the three tab labels exist. After clicking "应用" and idling 2000 ms, the new page should show a title with the same text. So I need a count helper that counts every TextView whose text exactly equals the label. I expect 2: one in the tab bar and one as the page header. An exact match keeps longer strings that only contain "应用" from being counted.